Two screens in the contracts area misbehave. When the contracts list, or a contract's detail page opened from it, is destroyed without being finished (a rotation, for example), it stays registered on the event bus and keeps receiving events on a dead screen. Separately, when a web page's file input is answered from the picker with a file that no longer exists, the page never gets an answer, so it cannot open its file input again. Both screens should leave the event bus whenever they are destroyed, and the page should always get an answer, empty if there is nothing to give.

Both contract screens subscribe to the default EventBus, and their tear-down probably only unsubscribes on a path tied to finishing. A destroy without finish, which is what a configuration change does, therefore probably leaves the old instance subscribed. The fix belongs in the activities' own lifecycle: each screen should unsubscribe in onDestroy without regard to isFinishing, mirroring where it subscribed. Unsubscribing in onStop would be the other candidate, but it would drop events that arrive while the screen is only in the background, and a screen that is still alive should keep getting those. The same pattern probably exists in the main screen and in the car brand picker, so I want to check those as well rather than fix only these two.

The web screen hands its file chooser to the picture selector and passes the result to the pending ValueCallback. When the picked path points to a missing file, that callback is probably never invoked. WebView holds one open chooser at a time, and until the callback is answered the page cannot ask again. So every exit from the picker result, including a path whose file is gone, has to call the callback exactly once. The answer should be null, not an empty array, because null is the conventional "nothing chosen" reply. I also want to look at the picker's cancel path, which probably has the same gap, and make sure a stale callback is cleared after it is answered so it cannot be called twice.

For the tests in this contract suite, the first one builds the contracts list and waits until it shows two rows. It then taps the first row's style button and builds the detail screen from the intent that tap started. Next it runs pause, stop and destroy on both screens without calling finish, and asserts that neither instance is still registered. The second test starts WebActivity with a webUrl, takes the WebView out of its parent FrameLayout, and calls onShowFileChooser through the shadow's chrome client, passing a minimal FileChooserParams that accepts images. It then delivers to the picker listener a LocalMedia whose path is in the cache directory but was never written, and asserts that the callback was called with null.

These tests pin down the two behaviours users notice: a screen recreated on rotation does not leave a subscribed ghost behind, and a page's file input is never left waiting. They deliberately avoid checking how the fix is done inside the activities.